The utility object used across the screens for toasts, hiding the keyboard, connectivity checks and fetching the analytics manager is awkward. Every call passes the activity in as an argument, which clutters the sign-up screen and the other activities with repeated `this@Activity` boilerplate. The name also misleads, since the object does far more than show toasts. These helpers should read as operations on the context or activity itself, and sign-up, report, edit-profile and map screens should use them that way. Behaviour must not change: the same events are tracked, the same messages shown, and the keyboard is hidden at the same moments.

Today SignUpActivity calls `ToastUtils.getAnalyticsManager(this).track(...)` at the start of `validateAndSubmit`, so every attempt is counted before validation. It calls `ToastUtils.hideKeyboard(this@SignUpActivity, editText)` once validation and the password-mismatch check pass. In `showError` it routes each error type through `ToastUtils.showToast(context, text)`. `showSuccess` fetches the analytics manager twice and tracks SIGN_UP_EMAIL_SUCCESS and SIGN_IN_EMAIL_SUCCESS. Each of these calls takes the activity as its first parameter, which makes the helpers plain receiver-style operations squeezed into a static holder.

I'm turning the helpers into Kotlin extension functions in the util package: `getAnalytics`, `hideKeyboard`, `showToast` and, for ReportActivity, `isNetworkAvailable`. Call sites then import them individually and call them on the activity. One alternative is to keep `ToastUtils` and just rename it. That still leaves the context argument everywhere. Moving the helpers onto BaseActivity would not work either, because some of them probably need to run on a plain Context. Extensions avoid both problems, and they match `setOnEnterKeyListener` and `setCheckedSilently`, which are already imported as top-level functions. In SignUpActivity I keep the explicit `this@SignUpActivity` receiver where the old code passed it. That keeps the diff mechanical and avoids guessing which `this` applies inside lambdas.

A few details need care. `hideKeyboard` receives `editText` from `findViewById<ValidateTextInputLayout>(...)?.editText`, which can be null, so the extension must keep accepting a nullable view. ReportActivity passes a layout instead, so the parameter type should stay as general as before. `showToast` needs overloads for both a string resource and a String. In sign-up the message may be nullable through `errorObject.message`, and whatever nullability the old helper accepted should carry over. The analytics call order in `showSuccess` has to stay the same.

Every other user of `ToastUtils` has to move in the same pass, or the build breaks once the object goes away. That covers ReportActivity, EditProfileActivity, PlacesMapActivity and any remaining callers. While touching those files I'm also fixing imports and unclear single-letter method calls nearby, such as `supportActionBar?.a(false)`. Tests should check that an attempt with invalid input still tracks SIGN_UP_EMAIL_CLICK, that each error type still shows the same string, and that success still tracks both events in order.